The same "advance to the next level only if activated, otherwise ask for activation and return to the title screen" logic is copied in the map screen and twice in the mini-game scene. It should live in one place so all paths behave identically and stay in sync.

Right now GameScreen and MiniGameScene each carry their own copy of one branch. If GameState.smsActivated is set, it calls map.nextLevel(). If not, it calls requestPayment(0) and then game.onEnter(). MiniGameScene has it twice: once when leaving the intro and once in its later completion path, both under GameState.musicOn. Only two of the copies carry the comment tying it to script command 71/15. Any future change to this rule would have to be made three times, and the copies could easily drift apart.

I'll give GameScreen one public method that holds the branch and the comment. MiniGameScene reaches GameScreen as game.mapState, so it can call the method directly instead of going into mapState.map itself. GameScreen's own call site uses it too. Everything around these calls stays put: the state resets, the frameCount and stepTotal clearing, the break, and the restartGame fallback. A test should check that each of the three paths still advances the level when activated, and still calls requestPayment(0) and onEnter() when not.